Error dialogs across registration, recharge, payment and BrilaTix, along with the forgot-password screen, call an alert and email-validation helper whose name is unclear (`x.a`, `x.d`). Callers can't tell from the call site what it does. These calls should go through a clearly named, app-owned dialog utility that keeps the same behaviour.

Right now `RegistrationFirstServerErrorDialog.run()` looks up the title and body strings through `errorHandler.activity`. It then calls `x.a(activity, errorBody, "Ok")`, imported from `c.c.a.a.d.t.x`. Nothing about that name says "show an alert". The sibling dialog classes do the same thing, with "Okay" as the button text in the BrilaTix ones. `ForgetPasswordActivity` also uses `x.d(email)` to gate the reset request. I want a readable helper, `app.ui.dialog.DialogUtils`, with `showAlert` and `isValidEmail` methods that have the same signatures. Every call site then becomes a one-line swap, and the arguments, including the button label, stay exactly as they are. A bigger refactor into a shared base dialog class is tempting but out of scope here.

`DialogUtils` has to exist before this compiles. Other remaining importers of `x` probably need the same rename, and `ForgetPasswordActivity`'s `LoadingDialog` import moves to `app.core.common`. The unused `errorTitle` stays as it is. A test should check that `showAlert` shows the body text with the given button label, and that `isValidEmail` accepts and rejects exactly the inputs `x.d` did.